After an M3U login, the import screen opens and then sits there doing nothing, so the user is stuck on it. The playlist's groups and entries are already stored by the login, so this screen should hand straight off to the dashboard and take itself off the back stack.

Right now ImportM3uActivity only inflates its binding. Its initViews, initData and setupListeners are all empty, so nothing ever moves the user on. The M3U content is probably written to storage during the login itself, so there is nothing left to import here. I don't want to copy what ImportEPGActivity is getting, with its ImportViewModel, a job on Dispatchers.IO and an observer that finishes the screen. That would mean a second, pointless pass over data that is already in. I still need to check that the login path really stores the groups and entries before this screen starts.

So in initData I'll start DashboardActivity with a plain Intent and then call finish(). That way pressing back from the dashboard doesn't land on an empty import screen. I'm leaving initViews and setupListeners as they are. I'll also update the class KDoc. A Robolectric test should check that, after setup, the activity is finishing and the next started activity is DashboardActivity.